When a sound entry isn't in the local database yet, the new record stores the raw "Url" from the JSON, while the lookup used the fixed media URL. Later lookups by the fixed URL then miss it. New records should store the same normalized URL that lookups use.

Right now the method parses the JSON and runs the "Url" value through Utils.fixMediaUrl. It passes the result to soundDao.queryByUrl to see whether the sound already exists. When nothing is found, it builds a fresh DtoSanskritSound but calls setUrl with jsonObj.getString("Url") again, which is the unfixed value. So the stored URL and the key used for lookup can differ. Whenever fixMediaUrl actually changes the string, a saved record probably won't be found by the next queryByUrl call, which risks duplicates or repeated downloads.

The simplest fix is to reuse the local url variable in setUrl. That keeps one source of truth, and I don't need to call fixMediaUrl a second time. The comment above the block says new objects keep the raw value, so it needs rewording. Its note about JSONException and the null return still holds. Records that already exist in the database with raw URLs aren't migrated by this. A test should give a URL that fixMediaUrl alters and check that the new object's getUrl equals the fixed form.